The list fragments that share one base class all redraw their rows and size their bottom margin in slightly different ways. The favorites screen has its own redraw helper and its own rounded density field, and other pages use different names for the same things. The favorites screen should use the base class's shared redraw and its shared dp unit. Then selection, edit-mode and margin behaviour match across pages and are easier to maintain.

FragmentFavorite redraws its rows through notifyDataChanged() after select-all flips every item's selected flag, and again after edit mode is toggled on each item. updateBottomMargin lifts the stateful layout by favorite_margin_bottom minus baseUnit * 10 while in edit mode, and sets the margin to 0 otherwise. The base classes are gaining shared pieces: BaseFragment gets dpUnit, which is the display density rounded, and BaseListFragment gets reloadData(), which calls notifyDataSetChanged on the list helper's adapter. FragmentRecord and FragmentThunder are moving to the same calls. So I switch this fragment to reloadData() and dpUnit. I don't keep a local helper or a local unit field.

The redraw has to stay a full data-set change, not per-item notifies. Select-all and edit mode touch every row, so a full refresh is correct and cheap enough. dpUnit is only the rounded density. I should check that baseUnit was computed the same way, or the drawer offset shifts by a few pixels on fractional densities. Once this fragment is updated, the old notifyDataChanged and baseUnit definitions are probably unused, but I still need to look at whether other callers exist before deleting them. A test should toggle select-all and edit mode and check that every visible row reflects the new state. It should also check that the bottom margin is favorite_margin_bottom minus ten dpUnit in edit mode and zero after leaving it.